When a push of type push_type_auth_ansd arrives carrying a notification body, the app posts a system notification as well as opening the login screen. Auth pushes should only open login and never leave a notification behind, since the consent is handled on screen. I also want the rule pinned down that validating a PIN-confirmed consent with no PIN typed is refused.

In MyGcmListenerService the notification rule reads the gcm.notification.body and posts a notification unless the type is one of two excluded types. Those are meant to be the two auth types. The check compares against "push_type__ansd", which no push seems to use, instead of "push_type_auth_ansd". So an ANSD auth push with a body passes the filter and gets a notification on top of starting LoginActivity. The fix is to correct that string literal. The whole condition could be rewritten as a prefix check on "push_type_auth", but that would quietly exclude any future auth-like type. A one-word correction keeps the intent clear.

In MyGcmListenerServiceTest I'll add a test that pushes push_type_auth_ansd with a body such as "Paiement". It should check that the next started activity is LoginActivity and that the NotificationManager shadow holds no notifications. That pins both halves: login still opens, and nothing is posted. A second test covers the empty-PIN case. It pushes push_type_auth, types "" into the login that push starts, and expects the page to report "Code PIN incorrect" while still sending finishAuth, and never ACCEPTED. Whether the fake server already refuses an empty PIN this way still needs a look. The plain push_type_auth path keeps its existing exclusion.